The gallery screen has several small faults. Files with more than one dot in the path are shared with the wrong type, and a path with no dot crashes the share. Video lengths read wrong: anything an hour or longer wraps around, and the timezone can shift the minutes. Deleting every file elsewhere leaves stale cells in the grid. Sorting by date can fail when two files share a timestamp, and the background load writes to lists the screen may be reading. Reading a video's length also leaks a file handle on every cell.

Today `getVideoDuration` opens a `FileInputStream` only to pass its descriptor to `MediaMetadataRetriever`. It never closes the stream and never releases the retriever. It is called for each mp4 cell as it binds, so scrolling the grid leaks a descriptor and a native retriever per video. I'll open the stream in a try-with-resources and release the retriever in a `finally`. The release call sits in its own try/catch on `IOException`, which the code needs to compile against the retriever's declared signature. Failures still return a duration of 0, as now.

The bigger problem is in `LoadMediaTask`. `doInBackground` clears and refills the activity's `allPaths`, `imagePaths` and `videoPaths`, and it runs again on every `onResume`. So the UI thread can read a list that is half rebuilt. Adding locking would spread through the whole activity. Instead I'll give the task its own three lists under the same names, so the fill code stays as it is, and assign them to the activity fields in `onPostExecute`. The `clear()` calls then do nothing, but they are harmless. I still need to check that the activity fields are not final and that their declared types accept these lists. I also need to check whether other code, such as share or delete, holds on to the old list objects.

`onPostExecute` only calls `setData` when the count is above zero, so an empty result leaves the old items on screen. I'll call `setData` and `notifyDataSetChanged` every time and keep the count check only for the "nothing" views.

All three comparators return 1 or -1 and never 0. With equal last-modified times, both orderings return -1, which breaks the `Comparator` contract. `Collections.sort` may then throw, or at least order such files unpredictably. `Long.compare(getLastModified(object2), getLastModified(object1))` keeps newest first and returns 0 for ties. I'm keeping the raw anonymous `Comparator` shape, since only the body is wrong.

Share typing uses `split("\\.")[1]`, which takes the text between the first and second dots. So a dotted folder name or a name like "a.b.jpg" gives the wrong type, and a path with no dot throws `ArrayIndexOutOfBoundsException`. Taking the substring after `lastIndexOf('.')` fixes both. With no dot the index is -1, so the result is the whole path, which matches no image or mp4 type, and the intent carries only the text extra, as it already does for unknown files. The player activity's share code has the same first-dot split, so it gets the same change to keep the two consistent. The duration label formats milliseconds as a `SimpleDateFormat("mm:ss")` date, so an hour or more wraps and the timezone offset can shift the minutes. I'll drop the formatter from `ViewHolder` and build the label from total minutes (`duration / 60000`) and seconds (`duration / 1000 % 60`) with `%02d:%02d`, using `Locale.US` so the digits stay ASCII. With this, 75000 ms shows "01:15" and an hour and a half shows "90:00". A failed read gives "00:00". Metadata is still read on the UI thread per bind; that cost stays and is out of scope here.

Tests should pin down a few things. The comparator should return 0 for equal times and put newer files first. Suffix extraction should give "jpg" for "x.y.jpg", and a path without a dot should not throw. The duration label should be "01:15" for 75000, "90:00" for 5400000, and "00:00" for 0. An empty scan should leave the adapter empty. It would also help to confirm, at least by inspection, that the stream and retriever are closed on both the success and exception paths.